The fade effect still drives its sprite through the old per-frame update and alpha calls, while other UI pieces now draw their sprites through the UI render path. Fades should draw the same way so they keep working with the current sprite and widget setup.

Today the fade-in shrinks the sprite from fadeInScale toward 1 and sets its alpha to ratio. The fade-out grows it back toward fadeInScale, with ratio = 1 - elapsed / fadeOutTime. Until isFinished() is true, it calls sprite.update(elapsedFrame) every frame. SpriteWidget, CountdownBar and ScoreDisplay now draw with renderAsUI(1f) instead of update or render(dt). So this controller is the one still on the old path, and I want it to match them.

I keep the scale maths and the isFinished guard as they are. I only swap the draw call to renderAsUI(1f) and pass opacity through setColor(ratio, 1f, 1f, 1f) with the colour parts left at white. I still need to confirm in Sprite2D that setColor takes alpha first. If it doesn't, the sprite gets tinted instead of faded. The sprite no longer receives elapsedFrame, so I'll check it has no frame animation that depended on it. A test should check that halfway through a fade-in with scale 1.2 the sprite is at 1.1 with alpha 0.5, and that nothing is drawn once the fade is finished.